Many files import Kotlin runtime types such as Unit, Lambda and ListBuilder from short local package paths like core, lambda and builders. Elsewhere the same types come from several different made-up packages. These should all point at the real Kotlin runtime packages, so that every file refers to one consistent set of types and the code resolves against the actual library.

This file imports ListBuilder from builders, Unit from core and Lambda from lambda. Across the project the same Kotlin runtime types are reached through many unrelated packages: app.motion.Lambda, lambdas.Lambda, common.Unit, base.Unit, cg.Unit and others. Classes that extend Lambda or return Unit should all share one supertype and one singleton, not parallel copies. I am pointing each import at the real package: kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.collections.builders.ListBuilder. Nothing in the body needs to change, because only the import lines differ.

I could keep local aliases or wrapper classes, but that just keeps the split alive. Other files need the same treatment, and so does any sibling type such as Function0 or MutableStateFlow that has a real Kotlin home. Whether the old local packages still have users needs a look. A build that compiles these files, plus a check that Unit.INSTANCE is identical everywhere, would confirm the change.